The onboarding guide's tip popups in manual device add are held through a wrapper type that does not line up with the popup that the shared builder, CustomPopWindow.PopupWindowBuilder, actually produces. In the "finish preview" tip, the close icon calls an unrelated method instead of closing the tip. These popups should be plain CustomPopWindow instances end to end. ManualAddDeviceActivity's dismissPopup should close a showing tip, and every close icon should simply dismiss its popup, so guide tips never linger.

Today ManualAddDeviceActivity keeps popupHelper as an AnchoredPopup, and dismissPopup checks popup?.isShowing before dismissing. The guide code in DispatchRunnable already builds through CustomPopWindow.PopupWindowBuilder but then reads builder.popup as an AnchoredPopup and stores builder.create() into the activity. In ClickHandler, case 20 casts its target to AnchoredPopup and calls fragment4leftBtnTips(), an odd name that does not say "close". I would rather type everything as CustomPopWindow than keep adapting a second type around the same builder. So popupHelper becomes a CustomPopWindow, and dismissPopup checks that class's popupWindow?.isShowing. The existing guard stays: a null helper, or a popup that is not showing, does nothing.

Other files move with this. In DispatchRunnable every branch uses builder.popWindow and builder.build(). The first branch assigns the result to activity.popupHelper, probably for the manual-add activity, so its type has to match the field here. The second branch still assigns activity.guidePopWindow. AddVirtualDeviceActivity gains a guidePopWindow field of the same type; whether that branch's activity is this one still needs a look. ClickHandler's case 20 dismisses the CustomPopWindow directly. Tests should pin three cases: dismissPopup is a no-op with no helper, it is a no-op when the popup is hidden, and it dismisses a showing popup. The preview tip's close icon should also dismiss it.